Kotlin call sites across the app still use the Java-style static helpers for theme colours, fonts and dp conversion. Examples are SJContexts.getColorOnSurface(context), SJContexts.getColorOnPrimary(context) and Resourceses.dp2px(resources, value). These read awkwardly next to idiomatic Kotlin, and the compartment information screen's collapsing toolbar is one of many places that use them. Kotlin code should instead read theme colours and convert dp as extensions on Context and Resources. The visual result must stay exactly the same: expanded title colour, content scrim, and the navigation icon's blend while the bar collapses.

In CompartmentInformationFragment, setupCollapsingToolbar sets the expanded title colour with SJContexts.getColorOnPrimary(requireContext()). It builds the content scrim by compositing the elevation overlay at 4dp, converted with Resourceses.dp2px(resources, appBarLayoutElevation). The offset handler blends the navigation icon tint with ArgbEvaluator between SJContexts.getColorOnPrimary and SJContexts.getColorOnSurface. Nothing here is broken; the need is consistency. Kotlin files should use extension-property and extension-function forms for these helpers, and this fragment is one of the call sites to convert.

I'll swap the Resourceses import for the dp2px extension and call resources.dp2px(appBarLayoutElevation). I'll swap the SJContexts import for colorOnPrimary and colorOnSurface from se.sj.android.util and read them as requireContext().colorOnPrimary and requireContext().colorOnSurface. I'm choosing extensions over a fragment-local wrapper because the same pattern recurs in many other files: JourneyInfoCardFragment (colorError, colorOnSurface), OptionsFragment, CalendarMonthItemDecoration (also themeRegularFont and dp2px), SplashAdapter and LocationPickerView. One shared set of extensions keeps those sites uniform. The extensions need to resolve the same theme attributes as the old getters, so output stays identical. I still need to confirm that the colorOnPrimary, colorOnSurface, colorError and themeRegularFont extensions exist in se.sj.android.util and that dp2px is available from the apputils ui package. Any remaining SJContexts users elsewhere also need converting, or the old helpers stay for Java callers.

Edge cases are minimal. requireContext() is already used in both places, so lifecycle behaviour is unchanged, and dp2px takes the same float argument. A test, or a quick screenshot comparison, should pin down three things: the expanded title colour equals on-primary, the scrim equals the surface composited at 4dp elevation, and the icon tint at full collapse equals on-surface.